The messages class in the files package is called ChunksMessage. The plugin's own package already says "chunks", so the prefix is redundant and awkward to type at every call site. Rename it to Message, and keep every protection listener sending the same action-bar text.

This shear-block listener cancels the event in a protected chunk and tells the player through ChunksMessage.sendActionBar with the "event.shear" key and the protected label. In a claimed chunk it does the same, passing the owner's name instead. Block break, place, bed enter, mount, leash, harvest and change-block all follow that same pattern. The class is being renamed to Message in net.almerex.chunks.files. Once it is, every import and static call to the old name stops compiling, so this listener has to switch over together with all the others.

I'm only changing the reference. The keys, the arguments, the protected-before-claimed order and the early return stay as they are. A deprecated ChunksMessage alias would let the callers move over gradually, but since every caller lives in this plugin, a clean rename is simpler. The remaining call sites still need a project-wide search. A test should confirm that shearing in protected and claimed chunks still cancels the event and shows the same action-bar text.